The title-bar navigation entity that our screens bind to is still typed as `TitleBarViewModel2`. That name is misleading: the object is the navigation entity for the title bar, not a view model, and the "2" suffix says nothing about what it is. The type should get a name that says what it is. Every data-binding implementation that accepts a navigation entity, such as the high-score-with-background activity and the cloud, gold VIP and booklist fragments, should then take that type. Binding behaviour must not change.

Right now this binding implementation refers to `TitleBarViewModel2` in several places. `setVariable` casts to it when the variable id is `BR.navigationEntity`. `onFieldChange` casts to it for local field 0. `onChangeNavigationEntity` takes it as a parameter, and the `setNavigationEntity` override declares it. The other binding implementations repeat the same pattern, some with the literal id 261 and some with `BR.navigationEntity`. I want the type named for what it is, so I'm switching the import, both casts, the private handler and the public setter here to `TitleBarNavigationEntity`.

I could leave the old name in place as a subclass or alias so existing callers keep compiling. That would leave two names for one concept, and the casts would hide which one is really in use. A straight rename throughout is cleaner. The logic stays as it is. `onChangeNavigationEntity` here still only sets bit 0x1 in `mDirtyFlags` when `fieldId == BR._all`. `setNavigationEntity` still only assigns `mNavigationEntity`. Variable ids stay the same.

The override only compiles if other code changes with it. The abstract setter and the `mNavigationEntity` field in the base `ActivityHighScoreWithBgBinding` probably need the new type. So do the `<variable>` declarations in the layout XML and every caller that builds the entity and passes it in. I still need to check the remaining binding classes and any code outside the bindings that refers to the old name.

A test should pin down three things. Calling `setVariable(BR.navigationEntity, entity)` with the new type returns true and stores the entity. `onFieldChange(0, entity, BR._all)` returns true and marks the dirty flag. Any other field id on local field 0 still returns false.